The Facebook banner view no longer builds because the ad library's provider-result types have been renamed, and the base banner view's overridden methods now use the new names. This subclass still refers to the old type names in its overrides, casts and constructor calls. It needs to follow the new naming so that it compiles and keeps overriding the base methods, with no change in behaviour. That includes the provider 6 page handling and the native-advanced config check.

FbAdBannerView overrides showAd and getAdProviderResult from AdBannerView. It casts the incoming result to the factory's concrete result class to read adProvider and adUnitId. When adProvider is 6, it rebuilds the result so that it carries adPage. getAdProviderResult reads "admobFBUseNativeAdvanced" from RemoteConfig, defaulting to false, and builds a fresh factory result with a null page. The base class now takes and returns AdLogic.AdResult and casts to AdLogicFactory.AdProviderResult. The old AdLogic.ProviderResult and AdLogicFactory.Result names no longer line up, so the @Override annotations and the casts here break.

The fix is a straight rename in every place the old names appear: both method signatures, every cast, the local res variable, and both constructor calls. I could change the method shapes or move the provider 6 rebuild elsewhere, but the point is to keep behaviour identical. The base class keeps the same cast pattern, so I match it rather than invent something new. The constructor still takes provider, unit id and page in that order. That is probably unchanged in the renamed class, but I should confirm its parameter list.

Edge cases stay as they were. A null adUnitId still produces a result whose validity is left to isValid(), and a result of another concrete type would still fail the cast. Any other AdBannerView subclasses probably need the same rename. A test should check two things: a provider 6 result passed to showAd carries the adPage set earlier with setPage, and getAdProviderResult still returns a result whose isValid() reflects the unit id.